The account list adapter and the language screen depend on a homegrown StringUtils helper with opaque method names such as G. Replace its use with the standard Kotlin string functions, keeping behaviour the same, so the code reads plainly and the helper can eventually go away.

In the account list adapter, the icon fallback checks that the account name is non-null and that StringUtils.isBlank(name) is false. Only then does it look for the first TokenImage whose matcher accepts the name. A null, blank, or unmatched name keeps the authlogo default. The Kotlin standard library already provides isBlank on String, and name is smart-cast after the null check. So I can call name.isBlank() directly and drop the StringUtils import. I'm assuming the helper's isBlank treats whitespace-only names as blank, like the standard one. If it doesn't, the fallback changes for those names, so that is worth confirming.

The language activity uses StringUtils.G(a, b, true) for case-insensitive equality, both against "setting" and between language codes. From Java the direct replacement is StringsKt.equals with ignoreCase true. The explanatory comment should describe that in plain terms. The unused A1.a_2 import goes too. Other callers of StringUtils probably exist and still need a look. A test should pin down three things: whitespace-only and null names fall back to authlogo, "Setting" in any case still pre-checks the saved language, and the first matching code still sets defaultIndex.